The display rotation angle is read everywhere from a config field called `volumeLevel`. That name says it is an audio setting, yet it decides whether views, dialogs and scaled coordinates are turned ±90°. This misleads anyone who reads or changes the rotation code. The field should carry a name that says it holds the screen orientation, with no change in behaviour.

In this class the scaling helpers decide whether the screen is on its side by checking `Math.abs(AppConfig.volumeLevel) == 90`. They are the height-based scaler, `parseScaledPoint`, and the width-based scaler. When it is true they swap `screenWidth` and `screenHeight` before scaling against `designHeight`/`designWidth`. The value is plainly a rotation angle, since other views pass it straight to `setRotation`. The fault is only in the name. I'll rename the field to `screenOrientation` in `AppConfig`. I prefer this to adding a second field or an alias, because two names for one value could drift apart, and a clean rename lets the compiler point out every reader.

Every user has to change with it. That includes MarqueeText, DeviceInfo, the dialogs, YmSpinner, BaseWidgetLayout, PriceListView and DefaultPage. Whatever code writes the value, probably config loading or persistence, also still needs a look, and so does any stored key name, so saved settings don't silently reset to 0. The checks stay exactly as they are: ±90 swaps, and every other value does not. A test should pin down that 90 and -90 swap the dimensions in the scalers, and that 0 and 180 do not.